In the download record database helper, the insert and delete methods copy the SQL string field into a throwaway local variable (`str`, `str2`) just to pass it to `compileStatement`. The names are unclear and add noise. Clean this up so the code reads plainly, without changing behaviour.

Right now the insert path, after checking `queryByTag(downloadRecord.tag)` for an existing record, assigns `insertSql` to a local `str` and compiles that. `delete(String url)` does the same with `deleteSql` and `str2`. Each local is assigned once, used once, and its name says nothing about what it holds. Passing `insertSql` and `deleteSql` straight to `this.database.compileStatement` makes each call say which statement it builds. I'm not renaming the locals because a better name would only repeat the field name. Behaviour can't change: the same string reaches `compileStatement`, and the transaction handling and bindings stay the same.

The change only touches these two spots. Other methods in the helper may have the same pattern, so a quick look through the file is worth it. No new test should be needed. Existing tests that insert a record, check that a duplicate tag is rejected, and delete by url should still pass unchanged.